The `header` field of the `Frame` message in `ErrCodes` has the wrong Java type. Its getter, setter, builder accessors and parsing all use `MessageTypes.Details`. The schema now defines that field as the `Item` message from the same `ErrCodes` file. Because of this mismatch, code that builds or reads frames cannot set or get the header as an `Item`. Frames serialized by peers using the current schema are decoded into the wrong message type. The header of a `Frame` should be exposed and parsed as `ErrCodes.Item` everywhere, so the generated API matches the schema.

Right now `Frame` stores `header_` as `MessageTypes.Details`, and everything that touches it uses that type. `hasHeader` reports whether the field is non-null. `getHeader` falls back to `MessageTypes.Details.getDefaultInstance()`. The private `setHeader` rejects null. In the parse loop, tag 10 reads a `MessageTypes.Details` via its parser and merges it into any existing value through `toBuilder`/`mergeFrom`/`buildPartial`. The `Frame.Builder` forwards `getHeader` and `setHeader` with the same type. The neighbouring fields already refer to messages in this file: `stamp_` is `ErrCodes.RoomInfo`, and `payload_` is bytes on tag 26. The header is the one field that points outside the file, and it points at the wrong message.

The simplest fix is to keep the generated shape and swap the type consistently. The field declaration, the default-instance fallback, the parser passed to `readMessage`, the builder used for merging, and both builder accessors all change to `ErrCodes.Item`. I keep the same null handling, the same merge-on-repeat behaviour for tag 10, and the same field number. That way the wire format stays identical and only the decoding target changes. I considered a conversion between `Details` and `Item`, or a second accessor alongside the old one, and rejected both. Either would leave two views of one field and hide the schema mismatch instead of fixing it.

Other places still need a look. `FrameOrBuilder` probably declares `getHeader()` returning `MessageTypes.Details`, and it has to return `ErrCodes.Item`, or `Frame` and its builder won't compile. Any equality, hashing, serialization size or `writeTo` code for `Frame` that casts or names the header type needs the same update. Callers in other files that pass `Details` into `setHeader` must switch to building an `Item`. `ErrCodes.Item` must also actually exist with `parser()`, `getDefaultInstance()` and `toBuilder()`. If `MessageTypes` no longer has other users here, its import may become unused.

A test should build a `Frame` with an `Item` header, serialize it, and parse it back. It should check that `hasHeader` is true and the `Item` round-trips equal. A second check covers an unset header: `getHeader` returns `ErrCodes.Item.getDefaultInstance()` and `hasHeader` is false. A third concatenates two encoded tag-10 segments and verifies the parsed header is the merge of both. That pins down the `toBuilder`/`mergeFrom` path with the new type.